This class still depends on Kotlin's internal runtime helpers just to compare two prices. The code should build and run without importing anything from kotlin.jvm.internal, so it no longer needs the Kotlin stdlib on the classpath. Promo detection must behave exactly as it does now.

Right now `promoApplied` is true only when `cpdPromoPriceFromSumCart` is non-null and `Intrinsics.areEqual(priceDiscount, amount3)` holds. That call is the only reason `kotlin.jvm.internal.Intrinsics` is imported. Related files are moving off the same Kotlin internals at the same time. I could inline `priceDiscount.equals(amount3)` here, but `priceDiscount` may be null, and a bare call would throw where `areEqual` quietly returns false. I would rather use the project's own null-safe equality helper, `ObjectsUtil`. Its two-argument method here is named `j`, which is unclear, while other call sites use `areEqual` or `equal`. I still need to confirm that `j` is null-safe in the same way: it should return true when both are null, and otherwise call `a.equals(b)`.

After the switch the import goes, and nothing else in the method changes. The null guard on `amount3` stays in place. A test should cover three cases. First, `promoApplied` is true when the two amounts are equal. Second, it is false when they differ. Third, it is false without throwing when `priceDiscount` is null and `amount3` is not. Each result should flow into `FilterMapper.toFilter` when `promoMech` is present.